In the room-tip item binding, the click handler and view model are stored in, and read back from, fields whose names do not match the m-prefixed fields the parent entrance binding probably declares. They should go into the same fields the parent uses. Then a handler or model set through the setters is the one the rest of the binding sees when it rebinds.

Right now `setClickHandler` and `setViewModel` assign to `this.clickHandler` and `this.viewModel`, and `executeBindings` copies those same two fields into its locals. The parent, `NotifiedMessageEntranceBinding`, probably holds the values as `mClickHandler` and `mViewModel`. If so, the subclass is working against differently named fields, and anything that reads the parent's fields would not see what the setters stored. I'll point the setters and the snapshot in `executeBindings` at `mClickHandler` and `mViewModel`. I'm not adding subclass fields or accessors, which would only deepen the split. The dirty-flag handling stays as it is: 32 for the handler and 64 for the model, both set under the lock after the assignment.

This is the same kind of alignment I'm doing in the level-upgrade, song-guess result, work-record and play-info bindings. In the reconfirm and search-details bindings it runs the other way, toward unprefixed names, so each binding has to match whatever its own parent declares, and I'll check that per class. A test should set a handler and a view model, including a null model, run the pending bindings, and confirm that the click listener is wired and that the LiveData-driven values come from the model that was set.